The shopping title-with-thumbnails composable and its preview mock data no longer match the updated gift model and thumbnail view APIs, so this code no longer compiles against them. Bring the composable and its mocked gift data in line with those APIs, keeping the preview's content unchanged so the gift thumbnails still render for design checks.

The composable calls setGift with the available gift, a ThumbnailMargins built with startMargin, and isShowName = true. The mock helper builds ShpItemPageGifts from giftToPurchase and recommendedGifts, and it fills each ShpItemPageGift by calling addAll on its gifts collection. The gift model has renamed its fields to gift and optionalGifts, and gifts is now reassigned rather than mutated in place, which points to a read-only list. ThumbnailMargins now takes left instead of startMargin, and setGift no longer accepts the name flag. I still need to check whether setGift's defaults still show the gift name. If they don't, the preview will look different.

I'm keeping the mock data unchanged. The main gift passes a null limit, the optional gift carries a limit of 3, and each gift gets the same three variants. Because all three array slots are filled, filterNotNull drops nothing. Instead of asking for a mutable list, I append with gifts = gifts + (...), which works with the read-only type. A check should confirm that the preview builds one gift with no limit and one optional gift with a limit of 3, and that each has three variants.